When a group block's blocked state changes in the BlockEditor, any child row whose saved state is not the one the switch expects makes the editor throw "Unknown block state for group changes". Blocking the group fails for children that were not in state 1. Unblocking fails for children that were in state 1. Toggling a group should instead leave these children in their original state and blocked flag, without an exception.

The code looks at each child's saved returnBlock. If the groupBlock is now blocked, only state 1 is handled: the child becomes state 4 or 2 and takes the group's blocked flag. Anything else reaches the default branch and throws IllegalArgumentException. When the group is unblocked, the switch starts at state 2, so a child whose saved state is 1 probably falls into the same throw. These are normal states, though. The switch simply has no branch for them.

I could drop the throw from the default branch, but then truly unknown values would be hidden. I'd rather handle the missing states explicitly. When blocking, I restore states 2, 3 and 4 from returnBlock, both the state and the blocked flag. When unblocking, I restore state 1 the same way. Every other value still throws. I'll update the comments to match. Tests should cover each of these paths and check that an invalid state still throws.